On the return-visit detail screen, the collapsible base-info header has no radio-style indicator beside its title, and tapping it does not switch between the selected and unselected look. The header should always show the icon and toggle it on each tap, so users can see whether the section is open.

The activity's click handling for the base-info header probably swaps the header TextView's right compound drawable between selectedIcon and radioIcon. Those fields seem to be declared but never assigned in the view setup, so the header gets a null drawable and shows nothing, or fails when it is used. I will load both from R.drawable.icon_radiobox_selceted and R.drawable.icon_radiobox in the same init block that wires the other views, before the click listeners are attached. Compound drawables need bounds, so I will call setBounds on each. I will size radioIcon with selectedIcon's minimum width and height so the title does not shift when the icon toggles.

The same flow depends on the message-publish popup, whose camera and album buttons currently have no click listener, so MsgPublishPopup needs those wired too. A test should check that the header starts with a non-null right drawable, that one click makes it the same instance as selectedIcon, and that a second click makes it radioIcon. It should also check that tapping album in the popup starts an ACTION_PICK intent, and that the picked image's result is handled.